The install-referrer code must keep writing referrer traffic onto user and business partial updates now that the partial models are changing how those fields are set. Without that, this repository probably stops compiling or stops recording traffic data, and referral attribution is lost.

Right now the repository fills `UserPartial` and `BusinessPartial` with Kotlin property assignment. For a user, it copies the stored `currentTrafficFromIRA` into `previousTrafficFromIRA` only when it is non-null, then stores the new `referrerMap` as current. For a business, it replaces the single `trafficFromIRA` map. The partial classes are changing in other files. Most likely their setters no longer fit the shape Kotlin needs for property syntax, or they must be called directly so the field is marked for the partial update. Either way, plain assignment is no longer the right way to write these fields.

I'll call the setters explicitly at all three places rather than change the partial classes back. The rest of the logic stays the same: previous is set only when a current value exists, business keeps one map, and exceptions are still swallowed. Other callers of these partial fields probably need the same change, and I should check them. A test should confirm that `updateUserPartial` receives both maps, and only the current map when nothing was stored before. It should also confirm that `updateBusinessPartial` receives the referrer map.